The route book screen is out of step with the map view's current interface. It still calls the old method names for centring the map, rendering it into an offscreen bitmap and redrawing it, and it imports the route direction result type from its old package. The rendering call now expects the centre point to be given explicitly. The screen should build against the current map interface again. The route-end thumbnail and the selected-segment preview must keep showing the same area as before, and the navigation overlay must still be redrawn after the route lines are rebuilt.

Right now the screen does three things with the map. When it builds the summary image, it centres the map on the route's end point (`m_corEndPoint`) with `MapSetCenter`, resizes `m_Bitmap` if the view width changed, and renders into it with `MapGetDrawable`. When an entry is selected, it renders the map again into `m_Bitmap` at the map area size computed in `onCreate`, using whatever centre the map already has. After rebuilding the navigation line overlay through the map add-ons, it calls `Redraw()`. The map view has moved to new names for these calls: `setCenter`, `drawToBitmap` and `refresh`. `NaviDirRes` now lives under `com.evleria.base.map`, so this file probably no longer builds until it catches up.

The real change is in rendering. `drawToBitmap` takes the centre coordinates along with the width, height and target bitmap. In the summary path I have just set the centre to the end point, so I pass `m_corEndPoint.x` and `.y` straight through. I keep the `setCenter` call as well, because other code may rely on the map's centre having moved. In the selection path nothing here knows the centre, so I read it with `getCenter` into a `Point2` and pass its fields on. That needs the `Point2` import. I could pass zeros or some fixed point, but that would change what the preview shows. Reading the current centre keeps the behaviour the old call had.

One edge case: I create the `Point2` as (0, 0) before filling it. If `getCenter` can ever leave it untouched, the preview would be drawn around the origin. I should check how `getCenter` behaves when the map has no centre set yet. The `Redraw` to `refresh` swap after `AddNaviLine` is a plain rename. The same renames have to be made wherever these map calls appear, for example the traffic and bus route screens.

A check should confirm three things. The summary thumbnail is centred on the route end. The selection preview matches what the map was centred on before selecting. The navigation line appears after the overlay is rebuilt and `refresh` is called.